Our Android tests cannot tell whether a button's background is tinted. Checking the top-level background for a colour filter fails, because a button's background passes the filter down to the shapes it is built from, so a tinted button looks untinted to a test. We need a reliable way in the test helpers to ask whether a button's background carries a tint, so tests can assert highlighting or state colours.

The test helper class Views currently finds views by what they show, for buttons that only a layout's onClick wires up, and taps a history row's delete icon. It has nothing for inspecting a background. A naive check of getColorFilter() on a button's background returns null even when the button is visibly tinted. That happens because the background is typically a wrapper or layer drawable that forwards the filter to its children rather than keeping it. So I'll add a static helper that recurses. It returns true if the drawable itself has a filter. Otherwise it unwraps a DrawableWrapper, or walks every layer of a LayerDrawable, and returns true if any child is tinted. A null drawable, such as an empty wrapper or a missing background, returns false.

I'm handling just these two container types because that probably covers how button backgrounds are composed. StateListDrawable and others still need a look if tests hit them. The class comment should mention the new responsibility. Tests that use this should assert both cases: a tinted button reports true, and an untinted one reports false.